The controller that drives content playback has been restructured elsewhere in the project: its class name, log tag constant, the field that shows fragments and the field holding the activity are now different. The download URL callback still refers to the old names, so it no longer compiles and the playback chain that goes through it breaks. It should work against the current controller while behaving exactly as before: hide loading and cancel requests on every outcome, continue to terminal registration on success, and show the error page otherwise.

This callback keeps a reference to the playback controller. It calls the controller's static helpers hideProgress and cancelRequests on both error and success. In the success branch it copies the thumbnail URL onto the controller and calls requestTerminalRegistration. On any other response code it builds a bundle with the message, code, note and "/getDownloadUrl/" as ERROR_URL, then asks a helper object held by the controller to show the configured "error_page" fragment over the controller's activity. Every one of those references except the thumbnailUrl field uses the old class or member names. That is the only reason it breaks; the logic itself is sound.

I only want to point at the new names, with no change in behaviour. The controller type becomes PlaybackLauncher and TAG becomes logTag. The fragment-showing helper is now reached through tokenStore, which is an unclear name for something that calls showBaseFragment, but that is where the method now lives. It gets fragmentActivity instead of activity. I considered a compatibility alias for the old class, but that would leave two names for one controller, so a straight update is cleaner. The constructor parameter name can stay as it is. The unused tag and logLevel locals in onError stay as well, since removing them is outside this change.

The sibling callbacks need the same treatment: PlayReadyTokenCallback, ContentItemDetailCallback and ContentsUrlCallback, plus whatever else still refers to the old controller. A test should check three things. onError hides progress and cancels requests. A success response sets thumbnailUrl and triggers terminal registration. A non-success code opens the error page with the code, message, note and "/getDownloadUrl/" passed through unchanged.